The splash screen reaches its image-loading and network libraries through classes with unclear short names such as d_2, e_2, i and j. It also fills the image loader's configuration builder field by field, with one-letter fields and magic numbers. Nobody can tell what a line does without tracing library internals, and any library update would break it silently. The screen should use both libraries through their documented public APIs while behaving the same: same placeholder icon, same caching, same product fetch and ad grid. The ad screen's image loading should follow suit.

Right now onCreate gets the image loader from d_2.a(), makes an e_2.a_2 builder, and then fills its defaults by hand. It creates two executors through com.c.a.b.a_2.a when fields c and d are null, and raises e or f when they were already set. It builds a disk cache with a default file-name generator. It sizes a memory cache from the device memory class, using the large memory class when an application-info flag is set, and takes one eighth of that in bytes. It wraps that cache when builder.i is set, and fills the downloader, decoder and default display options. Then it passes new e_2(builder, (byte)0) to the loader. The display options are set the same way, through fields a, b, c, h and i.

This is the defaulting that the library's own ImageLoaderConfiguration.Builder.build() already does. Copying it inline ties the screen to private field names and the library's internal layout. So I'll replace the block with ImageLoader.getInstance().init(new ImageLoaderConfiguration.Builder(this).build()). I'm not keeping a cleaned-up copy of the hand-written defaults, because it would still depend on internals and would drift from the library. I'll rebuild the display options with DisplayImageOptions.Builder. The appicon drawable goes to the empty-URI, failure and loading slots, and caching is turned on in memory and on disk. I read b, c and a as those three image slots and h and i as the two cache flags. That mapping needs checking against the builder so the placeholders land where they did before.

The product request works the same way. i is built with the URL, an m.b_2 listener whose a(Object) casts to String, an empty m.a_2 error listener and a trailing (byte)0. Then j.a(this).a(ar) queues it. As Volley, that is a StringRequest with a typed Response.Listener<String>, so the cast goes away, plus a Response.ErrorListener. The error listener stays as empty as the old one, so a failed fetch behaves as before. I'll queue the request with Volley.newRequestQueue(this).add(ar). What j.a(this) returned, a shared queue or a fresh one, is unclear. A fresh queue on each onCreate is probably fine for one request at startup, but I want to confirm nothing else relied on sharing that queue.

The two displayImage call sites in this class, one in the top view and one in the ad adapter, switch from d_2.a().a(..., new c(){}) to ImageLoader.getInstance().displayImage(..., new SimpleImageLoadingListener(){}). The ad screen reads Splashscreen.displayOptions and makes the same call, so it has to change with this class. The public static field's type changes to DisplayImageOptions, and the compiler will point out any other readers. The build files probably need the two libraries declared under their normal names, which still needs a look.

There are a few edge cases. onCreate can run more than once, and init on an already set-up loader is probably ignored with a warning, not an error, which I should confirm. The memory cache is now sized by the library's default, which computes the same one-eighth-of-memory-class value, so memory use should not change. The flag-controlled cache wrapper only took effect when builder.i was set, and the old code never set it, so the default build should match that.

A test should check several things. The splash screen starts with no crash on a second onCreate. The ad images show the app icon while loading and on a bad URL. The product JSON with success equal to 1 still fills the ad lists and the grid. With the network off, no request is made and the grid still comes up.